The DbOpenHelper factory and its constructor take a parameter called "tableName"/"tablename", but the value is actually the database file name passed to SQLiteOpenHelper. This misleads callers into thinking they pick a table. The naming should say what the argument really is, with behaviour unchanged.

Today getInstance(Context, String tableName) hands its second argument to the private constructor, which passes it straight to the SQLiteOpenHelper super constructor as the database name, along with DATABASE_VERSION. Nothing treats it as a table. The existing comment already says it is the file name and that only the first call's value is used, because the singleton is created once from the application context. The parameter name contradicts that comment, so I rename it to databaseName in getInstance, the constructor and the javadoc @param.

This is purely a rename. Callers pass arguments by position, so they need no changes. The first-call-wins behaviour stays: a later call with a different name still returns the existing instance. I leave that alone here, since changing it would alter behaviour. It fits with the other small clarity renames going on alongside. No new test is needed. At most, a check that the helper's database name equals the first value passed would pin the behaviour down.